ActiveSessionCategories does not build. In both equals and toString, the shared empty-lists value is held in a variable of the wrong type. The class should compile again and keep its current equality and log output, which mirror SessionCategories.

In equals and toString, the local emptyLists is declared as u_2 but is assigned u_2.r. That field is probably the shared empty list that stands in for the paused, past and upcoming categories, so it is a List, not an instance of u_2. The declared type does not match the value, and that mismatch is what breaks compilation. I still need to check where u_2.r is declared to confirm its type. The code only calls equals on emptyLists and concatenates it into a string, so the narrowest fix is to declare the local as java.util.List. The fully qualified name avoids adding an import. A raw List is enough here because no elements are read.

Changing the field's type or adding casts would touch more code for no benefit. The behaviour stays the same. Equality still depends on activeSessions, and toString still prints "SessionCategories(active=…, paused=…, past=…, upcoming=…)". A test should pin down three things: two instances with equal activeSessions compare equal, differing ones do not, and the exact toString text.